The release-merchants tests open the "my merchants" screen directly, with a hand-built intent that carries a title extra. Real users reach it from the "发布的招商" entry in settings. That direct launch skips the real route, so the tests can pass even if the settings entry, the screen's title, or the list-to-detail hand-off is broken. I want the tests to reach my merchants the way a user does.

The main scenario should also publish two merchants, not one. It should check the following:
- each publish leads to the payment screen
- both merchants appear in their category
- "我的招商" is the title
- opening the second row shows that merchant's own detail

Right now publishedMerchantShowsInItsCategoryAndInMine publishes one "火锅加盟". It checks that the category tabs appear and the row shows up. It then launches MyMerchantsActivity itself, passing BaseFragment.nextTitleTag set to "我的招商". After that it only inspects the intent that openRow returns, checking its target class and that its investId matches the first stored merchant. ownerUpdatesTheMerchant launches the same activity with an empty intent. Neither test uses the real entry point. Also, with a single merchant, matching investId against get(0) can't show whether the right row was opened.

I'd like one shared way into the screen instead of each test building its own intent. The helper class already holds the publishing steps. So a mine() method there that goes through the settings entry "发布的招商" fits well, and fillFirstStep can start from that screen and tap its submit button. Keeping the title extra and just asserting it would only test what the test put in.

With navigation going through settings, the test should read the title text from R.id.base_title_title rather than assume it. It should publish "火锅加盟" and "烧烤加盟" and assert that each publish returns an intent aimed at MerchanstPayActivity. It should wait for both rows in MerchantsHostActivity. In mine it should wait for a row before tapping. Then it should open the second row, "烧烤加盟", actually launch MerchantsDetailActivity with that intent, check its investId against merchants().get(1), and wait for investTitleTxt to read "烧烤加盟". That catches an off-by-one row mapping, which the old check could not. The list loads asynchronously, so the waits come before openRow.

The BaseFragment import goes away here. ownerUpdatesTheMerchant and the detail tests that launch MyMerchantsActivity with an empty intent should also move to MerchantScreens.mine(). Things I still need to check: that TestSupport provides fromSettings and openNext, and that the order of merchants() matches publish order. The second-row assertion depends on that order.